Reading the series screen's tab titles is done twice today: the test class has its own private helper, and the StartApp printout repeats the same child-walk inline. Both should share one way of getting the titles in order, so they cannot drift apart.

Today StartApp exposes tabs(activity), which returns the first child of the R.id.tabs view as a ViewGroup. The printing code in StartApp walks that group and casts each child to TextView to print its text. TabActivityTest has a private tabTitles that does the same walk, building a String array from each TextView's text. Both rely on the same assumption that every child of the strip is a TextView, but they are written separately.

I'll move tabTitles into StartApp as a package-visible static beside tabs and page. It keeps the order and calls toString on the text. The printout then iterates over the returned array. The test calls StartApp.tabTitles directly, and its ViewGroup and TextView imports become unused and can go. Printed output should stay the same, since concatenating a CharSequence or its string gives the same text. The existing assertions (twelve "Capitulos parte N" titles for series 6, and three tabs without a link) already cover the helper, so no new test is needed.